Several names in the request code say something other than what the thing does, and that makes the code harder to read. In the section request class, the two static `TypedDecoder` fields are called `groupCache` and `itemCache`, although they decode entries and cache nothing. A local variable that holds the section name is called `clientId`. Related request classes have the same kind of problem. Rename these so each name matches its role: decoders, params and requests. Behaviour must not change at all.

`SectionRequest` keeps two static `TypedDecoder` instances. One decodes `AppItem` entries (type 1) and one decodes `DetailItem` entries (type 2) out of the response bytes. They are named `itemCache` and `groupCache`, but they are only decoders, and "group" does not fit well because the decoded `DetailItem` is added to `group.items`. I'll rename them `appDecoder` and `detailDecoder` to match the type each one decodes. Further down, a local copies `sectionParams.sectionName` and keeps whatever follows the last colon when that colon is past index 0. It is called `clientId`, which hides what it holds, so it becomes `sectionName`. That shadows nothing, since the field is reached through `sectionParams`.

The same confusion appears in the sibling classes, so I'll fix them together and keep naming consistent across the package. `AppSearchRequest.responseCache` becomes `decoder`. `ApkUpdateResponseFactory` is a `RemoteLoader`, not a factory, so it becomes `ApkUpdateRequest`, and its caller in `ApkUpdateResponse.fetchUpdates` is updated. In `AppDetailRequest` and `SearchKeywords`, params objects are currently called `request` and request objects `param` or `handler`. I'll swap those so each params object is called `params` and each loader is called `request`. The class rename also needs its file moved, and every other reference to the old class name still needs a search.

These are renames of private or local identifiers plus one package-private class, so no public API changes. Existing tests should pass unchanged. The useful check is that the decoded section groups, search results, the `cacheKey` string and update lists are the same before and after.